The free-class click handler builds its Vimeo config request from in-house wrappers for logging, JSON conversion and the Retrofit converter. It also starts the request with an unclear method named D rather than Retrofit's normal enqueue. The rest of the networking code is moving to the standard Gson converter, Gson itself and Timber, so this handler is out of step. It should log, parse leniently and send the request asynchronously through those libraries, with no change in behaviour, so the codebase has one readable, consistent approach.

Today FreeClassClickListener casts the adapter's listener to YoutubeClassFragment2 and reads its FreeClassViewModel. It logs "fetchVideoLinks" through Logger.log and checks AppUtils.isNetworkAvailable. When online, it takes the free class's file link, adds "/" so Retrofit accepts it as a base URL, and builds a JsonConverter with lenient set to true. It wraps that in JsonConverterFactory and calls getVimeoConfig().D(...) with a FreeClassVideoCallback. When offline, the view model is told to handle error 1001. The problem is not a wrong result but a mix of styles. The sibling LiveVideoClickListener3, FreeClassViewModel and DemoCoursesCallback are being moved to GsonBuilder, GsonConverterFactory.create, Timber and enqueue, and this class would be the one left on the old wrappers.

I'll do a direct one-for-one swap. GsonBuilder.setLenient() replaces the lenient field, create() builds the Gson, GsonConverterFactory.create(gson) replaces the wrapper constructor, Timber.d replaces Logger.log, and enqueue replaces D. I'll keep the per-click Retrofit instance and the "/" suffix exactly as they are. Sharing a single client would be tidier, but the base URL is each video's own link, so a shared client can't be reused. Leniency has to stay on because the link host can return loosely formed JSON.

The callback type matters. FreeClassVideoCallback must now implement retrofit2.Callback with onResponse and onFailure, or enqueue won't compile. That class probably needs the same migration and still needs a look, and so does AppApiService's getVimeoConfig return type, which has to be a retrofit2 Call. A test should pin that an online click produces a lenient request whose base URL is the file link plus "/" and is delivered to the callback. It should also pin that an offline click still reaches the 1001 error path without making a request.